Call sites that build request parameters for the API do not agree. Some import AppUtils from util and QueryParam or RequestParams from packages such as param, query or request. Some call ApiClient.getInstance or ApiRequests.newParams, and some read the list through params or queryList. This callback should use the same factory, accessor and AppUtils location as the rest, so it keeps compiling and behaving the same.

Today this callback imports AppUtils from util and builds its fair-search parameters with ApiClient.newRequestParams(). It then reads the raw list from the params field and appends lightpackFlg through ParamUtils.addParam when gyoshuCd is "01". Other callers have settled on three things: the app.util2 home for AppUtils, ApiClient.newParams() as the factory, and items as the backing ArrayList. So the old names here no longer line up. I will switch only the import and those two references. The add(value, key) calls keep their order, the start and count values stay at 1 and 30, and the "01" branch stays as it is. That way the request sent for gyoshuCd, clientCd, date, start and count should not change.

I am not renaming anything in ParamUtils or reworking how lightpackFlg is added. Only the import and the two member renames matter here. RequestParams is still imported from the request package, so that import stays. I still need to check whether the other ApiClient call sites in this file, including ApiClient.newRequestParams, still resolve. A test should check that the parameter list for gyoshuCd "01" still carries lightpackFlg=1 and that other codes do not.